The train tests cover too little and one of them is written wrongly. The worker bear is only checked against a bear-stone wall, so it is not known whether plain stone and dirt across the line also get dug out. A train placed with its item on track away from the highway is never checked at all: it should keep running the way the player faced, not turn or head back. In the rescue test the wait loop's condition can keep it running past its tick limit, and the test never confirms that the train is set back down on the rails.

Right now the wall part of the train test puts a single bear-stone wall at `wallX`, waits up to 600 ticks for the train to get to `wallX + 4`, and checks that the block at `(wallX, 64, 11)` is air. That shows the worker digs through bear-stone and nothing more. A line cut through ordinary terrain runs into vanilla stone and dirt far more often, so I'm adding a stone wall at `wallX + 1` and a dirt wall at `wallX + 2`. The target becomes `wallX + 6`, and each of the three columns has to be air. The "Worker bear digging out" action-bar check stays as it is.

Second, placing a train by hand. Every test so far uses the highway track. I lay a run of `BEAR_TRACK` with its axis along X at y 150, z 500, from x 2290 to 2460, well away from everything else. The player stands beside it with yaw 270, which faces +x, and uses `BEAR_TRAIN_ITEM` on the rail at x 2300. I locate the new train by filtering for x above 2000, so the highway train is never picked up. After 40 ticks its yaw should still be 270 and its x should be past 2300.5. This pins down both that the heading comes from the placement and that the train actually moves along it, not just turns in place. The track is long enough that 40 ticks can't carry it off the end and make it turn around. If the placement code picks its direction from anything other than the player's facing, this check should catch it, and the production side will probably need a look.

Third, the rescue test has a precedence bug. `i < 400 && y != 64 || z != 11.5` parses as `(i < 400 && y != 64) || z != 11.5`. So whenever z is not 11.5 the loop ignores its 400-tick bound and could run forever. I'll wrap the two position checks in parentheses so the bound always applies.

That fix makes the loop able to stop on the bound alone, so the test has to confirm afterwards that the train really arrived. I'm adding assertions that y is 64 ("set down on the rails") and z is 11.5, alongside the existing x check of 20.5 and the check that the bear is no longer carrying it.